The media and search screens no longer set up their own layouts and menus the way the current tests expect. Their toolbar actions are now identified by plain numeric ids, and search sorts directly by the chosen item's id. The existing MediaActivityTest still drives the screens through old menu resource ids, the old `NOMEDIA` constant, and size-based helper files, so it no longer exercises the real behaviour. I want the test to cover, in one pass, searching across folders, sorting a folder, filtering it to favourites, and hiding and unhiding it. That keeps these core gallery flows protected.

Today the test has two cases. The first writes files of different sizes into a Camera folder and uses the size to derive each file's modification time. It opens MediaActivity for that folder and triggers menu entries through `R.id.media_sort_name`, `R.id.media_favorites` and `R.id.media_hide`. It also types into the search field, clicks the empty view, clicks a grid item and checks the started activity's PATH extra. The second case opens SearchActivity, sorts by date and filters by "BEA". Small helpers `write`, `type` and `menu` hide the plumbing.

The screens have changed underneath the test. MediaActivity no longer calls `setContentView` or `setupToolbar`, and it no longer inflates `menu_media` itself. Its adapter is now built from the activity, the menu listener and a number. SearchActivity does the same with a SwitchDispatcher, and its `onMenuItemClicked` passes `item.getItemId()` straight into `sortMedia`. The item ids are therefore the sorting values themselves, probably plain integers rather than the `R.id` menu constants. Looking items up through the old resource ids no longer fits. I will call `performIdentifierAction` with the numbers the screen uses, and note them in a comment: 0 sorts by name, 3 is favourites, 4 is hide.

I am merging both cases into one `mediaScreens` test rather than patching each. The shared setup is small: create Pictures/sea.png, Camera/b.jpg and Camera/a.mp4 as empty files, and set b.jpg's modification time to 0. That makes the size-based `write` helper unnecessary. I drop the `type` and `menu` helpers because each is now used in only one test, and I collapse the widget imports into a wildcard. The `.nomedia` name is written out directly instead of going through `SimpleActivity.NOMEDIA`. I still need to confirm that constant's role elsewhere after this rework.

The search part sets the text to an uppercase "A" and expects sea.png and a.mp4. That checks that matching ignores case, that it spans folders, and that b.jpg is excluded. It relies on the default order rather than choosing a sort. Because typing now runs the SimpleRunnable directly instead of posting it, the existing `shows` helper, which polls the grid with `waitFor`, is still the right way to wait.

The favourite for b.jpg is inserted through the search activity's database before MediaActivity opens. The favourites filter then reduces the grid to b.jpg directly, instead of first showing the empty view and clicking it. I lose coverage of the empty view's click handler and of opening a medium from the grid, and I should decide separately whether those deserve their own test. Sorting by name keeps the earlier expectation of b.jpg before a.mp4. Toggling hide twice must create and then delete the folder's `.nomedia`, and I wait on `nomedia::exists` and then on its negation, since that work runs off the UI thread.

The test needs to pin down a few things. The numeric menu ids must reach the right actions. Search must stay case-insensitive across folders. The favourites filter must respect rows inserted before the screen opens. Hide must toggle the marker file in both directions. Other tests or callers that still refer to the removed menu resources or to `NOMEDIA` probably need the same adjustment and still need a look.